In the cart, picking a quantity in the quantity dialog always sends a quantity update, even when the chosen value is the one the line already has. The dialog should leave the cart untouched in that case, so it avoids a needless server round trip and a reload.

Today CartViewModel exposes changeQuantity(eanId, quantity), which always launches cartRequestLoader.processQuantityWithDelay with the selected campaign. The dialog's choice reaches the view model through DispatchingFunction0. The dialog knows the line's current quantity from BasketItemInfo.currentQuantity, but changeQuantity has no way to receive it. So it cannot tell a real change from picking the same value again. I'll replace changeQuantity with updateQuantity(eanId, quantity, currentQuantity), which returns early when the two match and otherwise launches the same call as before. Putting the comparison in the view model keeps the dialog dispatch simple: it passes the values and dismisses. The guard is also easy to unit-test there.

Callers have to move to the new signature. The dispatch branch now reads fragment.cartViewModel, and CartViewModelTest calls updateQuantity(10010101, 3, 2) and still expects the item count of 4. The test should probably also cover the case where quantity equals currentQuantity, checking that the state stays unchanged.